ThermostatPartnerRefData's equals throws a NullPointerException when the device ID or temperature scale is null. Its hashCode is also inconsistent with equals, so equal objects can land in different buckets of hash-based collections. Equality and hashing should agree and tolerate null fields.

Right now equals compares mLyricLocationID with == and then calls equalsIgnoreCase on this object's mLyricDeviceID and mTemperatureScale. If either field is null on the receiver, that call throws. hashCode returns super.hashCode(), which is identity-based, so two objects that equals considers equal almost always hash differently. That breaks HashSet and HashMap lookups. I'll route both string comparisons through a small static helper that treats two nulls as equal and a null against a non-null as unequal.

Because the string comparison ignores case, hashing the raw strings' hashCode would break the contract for "F" versus "f". Lowercasing first depends on locale, so I'll build the hash from mLyricLocationID and the lengths of the two strings, with 0 for null, combined in the usual 31-multiplier style. Strings that differ only in case always have the same length, so the hash stays consistent with equals. It spreads values less well, but that is acceptable. Tests should check that null fields on either side compare without throwing, that case-different values are equal and share a hash, and that a different location ID makes objects unequal.